The settings and configuration fields read by the main layout have names that say nothing about their contents: indexQ2, indexT2, timeS2, modeM2 and serverHostA. Readers have to trace each use to find out that one selects metric or imperial units, one is the display brightness, one is the screen timeout in milliseconds, one is the dialog style, and one is the server host. These fields and the comments that mention them should carry names that say what they hold, so the code can be read and maintained with confidence. App behaviour must not change.

In this layout class, altitudeText, distanceText and speedText pick metres, kilometres or km/h when indexQ2 is 0, and feet, miles or mph otherwise. updateDisplay turns indexT2 into a window brightness, where 0 or less means the system default and any other value is divided by 100. setMiddlePanel keeps the screen on when timeS2 is 0. initStatics copies modeM2 into CustomDialogFragment.defaultStyle, and the WWW menu entry builds its URL from serverHostA and userName. The code works. The problem is that none of these names say what the field holds, so the doc comments have to explain them, for example "indexT2 in %, 0 = system" and "timeS2, 0 = the screen stays on".

The meaning is already clear from use and from the configuration string built in sTracksBasic, which writes keys such as server_host and xserver_host. I plan to name the fields after that meaning: unitSystem, displayBrightness, displayTimeout, dialogStyle and serverHost. The related fields get the same treatment in the same pass, such as serverHostB as xserverHost, modeL2, modeN2 and modeO2 as the default dialog style, default menu style and menu style, and the Bluetooth and ANT sensor name and address fields. Adding getters or more comments would leave the opaque names in every expression, so renaming the fields where they are declared is the direct fix.

The declarations sit in sTracksRoot and sTracksBasic, so every subclass and helper that touches them has to change together. That includes SettingsItemClickListener, which reads the timeout and brightness and also applies modeM2 as a theme, and the service configuration builder in sTracksBasic. dialogStyle and menuStyle are public, so I need to search the whole project for outside uses, not rely only on the compiler within the package. I also need to check that nothing reads these fields by their identifier at runtime, such as persistence keyed on field names or reflection. If the saved preferences use their own key strings, stored settings are unaffected, but I still need to confirm that.

Comments count too. The fieldValue doc mentions "the unit system indexQ2", and the altitude, brightness and timeout comments name the old fields, so they must use the new names or they will point at identifiers that no longer exist. The formulas and thresholds stay exactly as they are: the 3.280839895 feet factor, the 0.621371192 mile factor, the 3.6 m/s to km/h factor, the -9999.0 no-altitude marker, brightness divided by 100.0f with 0 or less meaning the system default, and a timeout of 0 meaning keep the screen on. In the settings dialog, the seek bar bound to displayBrightness is labelled with volumeText. I will not change that labelling as part of this work, but the clearer name makes the mismatch easier to see.

Verification is mostly a clean build plus a check that behaviour is unchanged. A test should pin down that altitudeText, distanceText and speedText give the same strings for unitSystem 0 and 1, that -9999.0 still gives "--", and that the brightness and keep-screen-on flags follow displayBrightness and displayTimeout at their 0 boundaries. The WWW link and the service configuration string should still contain the same host values.